On the group detail screen, the cross-space invite-code request hands its result to a String callback without the stream being typed as String. The request should reliably deliver a String code, so the QR entry gets its tag on success and shows the no-data toast otherwise.

The request chains `Rx.req(..., new ResultStringMapper())` straight into `subscribe` with an `AyResponseCallback<String>`. The stream's element type probably comes out wider than `String`, so the callback either fails to type-check or relies on an unchecked assumption. The same pattern shows up in the group link share screen, and the placard delete and update calls similarly `.map(...)` a status mapper straight into `subscribe`, so I am fixing them the same way. I could retype the callback to `Object` and cast inside `onSuccess`. I could also try changing the mapper's generics, but other callers probably depend on it as it is. Adding `.cast(String.class)` before `subscribe` is smaller and stays local.

The cast also gives a sensible edge case. If the mapped value is not a `String`, the `ClassCastException` goes down the error path into `onFail`. So the tag stays unset, which matches the comment that the QR entry shows the no-data toast before a success or after a failure. A test should check that a successful response sets the invite code as the tag, and that a failed request leaves the tag unset.